Starting voice control a second time, before the first session's 15-second stop countdown finishes, leaves the old countdown running. It can then stop the new listening session early. Each session should get its own full listening window, and a leftover timer from an earlier start should not cut it short.

Right now each start of voice recognition in VoiceInit creates an anonymous CountDownTimer of 15000 ms, started alongside the 500 ms timer, which stops listening when it finishes. Nothing keeps a reference to it. If the user triggers listening again, for example via btnVoiceControl, the earlier timer keeps counting and calls stopListening partway through the new session. The root cause is that these timers are fire-and-forget and can't be cancelled.

I'll store the timer in a field, stopTimer, and cancel any existing one before creating a new one. That way only the newest session's countdown can stop the recognizer. I'm not going with a flag or session id checked in onFinish, because cancelling is simpler and drops the stale callback completely. The first start, when the field is still null, needs a null check. A test should start listening twice with a few seconds between the starts and confirm that stopListening is called only once, 15 s after the second start. Whether stopTimer should also be cancelled on teardown probably still needs a look.